After a successful sign-in or sign-up, UiStateCollector moves to the main graph and pops the auth graph. It builds those navigation options through a home-made helper that takes nine positional arguments in the order of the library's internal constructor. That call is hard to read and easy to get wrong. The navigation should say plainly what it does, and the helper should go away.

Right now both the login-success and sign-up-success branches call findNavController().navigate(R.id.main_graph, null, ...) with NavOptions(false, false, R.id.auth_graph, true, false, -1, -1, -1, -1). That NavOptions is our own top-level function in the shared sign-in helpers file. It feeds the positional values into NavOptions.Builder one by one. The only parts that matter are popping up to auth_graph inclusively. The rest are defaults, but a reader can't tell that without counting arguments, and a swapped boolean would compile silently.

I'll use androidx.navigation's navOptions DSL: navOptions { popUpTo(R.id.auth_graph) { inclusive = true } }. It states the intent by name. I could keep the helper and add named arguments, but the library already provides the readable form, so the helper goes. I also need to drop its IdRes import and update the file comment that mentions it. Behaviour should not change, but I still need to confirm that the DSL's defaults match the explicit values: no singleTop, no restore or save state, and animations of -1. A check that after success the back stack holds no auth_graph destinations would pin this down for both flows.